When a user takes up the migration offer for the older app's books, two books by the same author in the same series are not both brought onto the shelf correctly. The series' author row is built wrongly because series and author are swapped. A second book-list sync of such a series should also list each book once. Both paths need to work and need tests that run end to end.

The real fault is in SeriesAuthorTable. Both the update and the insert bind getTitle into the SERIES_ID slot and getToken into AUTHOR_ID. That is the reverse of what the rows need, so books that share an author and series end up with mismatched rows. I am swapping those binds, updating the comment to match, and leaving the EXTENSION columns alone. To cover it, ShelfStartTest needs a migration test that lays down two legacy book folders, B1 and B2, both in series S9 for user u1. The simplest way to build them is the book and index helpers already in MigrationServiceTest, rather than writing a second copy of the encrypted Index.bin setup.

So in this file I am only changing those two helpers from private to public. Nothing else here moves. The shelf test presses Yes and idles until the migration poller fills the bar to 100 and clears its text. It then checks that no toast appeared and that selectSeriesByStatus returns 2 downloaded books in S9. A matching BookListSyncTest runs sync twice on series s9 and expects 2 books, which pins down that the rebuilt author rows do not duplicate the series' books.